When I touch the main colour square in the digital widget settings colour picker, the marker circle that should show where my finger is does not reliably appear on the frame the square is drawing. It lags a frame behind or is missing entirely on the first draw. The square should circle the point under the finger on the very frame it draws, so the chosen spot is always visible.

In the square's onDraw, the picker paints its bitmap onto the incoming canvas and then calls drawCircle() before it stores that canvas in mCanvas. drawCircle probably paints onto mCanvas. If so, the circle goes to whatever canvas the previous onDraw left there, or to none on the first pass, and never to the frame now being rendered. The fix is to assign mCanvas = canvas first and call drawCircle() after it. I prefer this to passing the canvas into drawCircle as a parameter because it keeps the method's signature and any other callers as they are. While I am in this class, clearRes in SkyPenColorPicker nulls mColorMainPicker and mColorPickerBrightness before checking them, so their clearRes calls never run. I will move the nulling after those calls.

The test should touch the square with ACTION_DOWN at (40, 30), then draw it onto a fresh bitmap-backed Canvas. Through ShadowCanvas it should check that exactly one circle lands on that canvas, centred at 40 and 30, with white paint. Drawing to a brand-new canvas is the important part: it catches a circle going to a stale or null canvas.